The topic selection screen's list no longer builds: in BbsSelectTopicActivity, the code that styles each row's ShapeButton (btn_focus) for the "已添加" and "+ 添加" states will not compile where it sets the button's stroke width. I want this to compile again, with the button still getting a 1dp stroke in both states, so users can keep picking topics with the same added and not-added button styling as before.

In the adapter binding for the topic list, each row's btn_focus is restyled depending on itemData.isSelect. The selected branch sets the text "已添加", an app_background fill and stroke, and color_88 text. The unselected branch sets "+ 添加", a white fill, and theme-colored stroke and text. Both branches assign the stroke width with Kotlin property syntax, `strokeWidth = DisplayUtils.dpToPx(this@BbsSelectTopicActivity, 1f)`. That syntax only works when Kotlin can treat ShapeButton's accessors as a synthetic property. That probably fails here, likely because ShapeButton has no matching getter, or its getter and setter disagree on type. The stroke color line right next to it already calls setStrokeColor directly, which fits that guess.

The smallest fix is to call setStrokeWidth(...) explicitly in both branches, using the same dpToPx(…, 1f) argument, so the setter resolves on its own. I am not changing ShapeButton itself to add a getter, because that touches a shared widget just to allow assignment syntax. I am also not changing how the value is computed, since the dpToPx call stays the same. Every other call in both branches stays as it is. To confirm the fix, the project should compile. Then check on a device that selected and unselected rows both show a 1dp border, in app_background and theme color respectively.